The timeline filter guide should appear only when the user is actually on the timeline page of the home pager. Today its gate checks an app-wide level value that does not track which home page is showing, so the guide can be skipped or can start at the wrong moment. The guide should follow the same page-based rule as the calendar tips. The timeline code should also log through the shared preference/logging helper that the surrounding timeline and guide code uses, instead of the separate log utility, so tags and output stay the same across these screens.

Right now TimelineEventHandler starts the guide only when TimelineGuide.shown is false, AppState.level is 0 and the binding exists. It sets shown to true before launching, so a second true value cannot start it twice, and then launches TimelineGuideTask(activity, binding) on Dispatchers.IO as the coroutine block. AppState.level says nothing about the visible page. The calendar side already gates on AppGuideState, so I want the timeline to check AppGuideState.homePage as well. For homePage to mean "current page", HomePagerAdapter.setPrimaryItem has to write the pager index into it on every call. It should do that before the identity check, so the value is right even when the primary fragment does not change. The timeline is page 0 and the calendar checks for page 1.

I keep the existing order: return early if the guide was already shown, if homePage is not 0, or if the binding is null, and set shown before launching. The guide work moves to a coroutine object built from the fragment and binding. I call it from a plain lambda inside scope.launch(Dispatchers.IO) rather than passing it as the block, matching how the calendar tips and the tips check now run their coroutines. Handing it the fragment instead of the activity probably lets it reach the view and its lifecycle directly. I still need to check how it behaves if the fragment is detached by the time the IO work finishes. The comment above the check still names AppState.level, so it is worth rewording.

The logging in this file moves from LogHelper.threadName to PreferenceFactory.tagFor, which takes the same message and "content" arguments. The message strings, tags and the timestamp and label logic stay exactly as they are. TimelineAdapterObserver gets the same swap. A test should pin down three things. With homePage set to 1 the timeline guide never launches. With homePage at 0 it launches once, even if the trigger fires twice. Setting the primary pager item updates homePage.